Image loading in the product detail screen, and in the other screens and adapters that show remote images, goes through classes named c.b.a.h_2 and c.b.a.d_2, with methods like c, a and a_9. Nobody can tell what those calls do. The code should use the image library's real, documented API so it is readable and maintainable, and behaviour should stay the same.

In ViewProductDetailsActivity, the screen fills its price, offer price and delivery time fields. It then builds a request with h_2.c(this).a(item.getImageUrl()), sets R.drawable.ic_image_ash_24dp through a_9, and loads the result into image_view_attachment through a. The names say nothing, but the call shape matches Glide's with(context).load(url), then placeholder(res), then into(view), and the other call sites follow the same pattern. So I will switch the imports to com.bumptech.glide.Glide and RequestBuilder and use with, load, placeholder and into. I will keep the same three-statement structure on a local variable rather than chaining, so the behaviour is plainly unchanged: same URL, same placeholder, same target view.

RequestBuilder is used raw here, so there will probably be an unchecked warning. That is acceptable for now. The same rewrite has to happen in every other user: the service details screen, CatalogueAdapter, FoodAdapter, MenuItemAdapter2, ServiceAdapter and BusinessDashboardActivity. Once none of them reference c.b.a, the old classes can go, though that is still worth a search. A quick check should confirm that the placeholder shows before the image loads and that the image lands in the right view.